When a user pulls the slot machine, the coins they win should appear on the coin record page. Today a slot pull probably leaves no row there, or one with the wrong label or amount, so the user's coin history does not account for slot winnings. The wanted outcome is a row named "Slot machine" on the coin tab, showing "+" and the exact number of coins that pull won, so the balance history matches what was earned.

The coin record test class already checks that earned coins show up as rows: it opens the records screen, taps the coin tab (`ll_coin`), waits on the `recyclerview` adapter and reads `record_name` and `record_data` through `rowText`. A slot pull is another way to earn coins, so it should show up the same way. To drive it I go through the real path a user takes. `SlotTask.handleClick()` starts `SlotActivity`, and I take that started intent from the application's shadow to build the activity. I wait for the spin button to read "Spin (3 left)" so the slot state has loaded, then tap it. I don't hardcode the prize, since the spin result is probably random. I read `data.coins` from the stub server's `slot/spin` response body, and the expected row text is "+" followed by that number.

The fixes this needs are elsewhere. The stub's records area probably has to record a slot spin as a coin record with the label "Slot machine", and that still needs a look. The test should pin down three things: there is exactly one row after a single pull, it carries the label "Slot machine", and its amount equals the coins the server reported for that spin. Checking the amount against the actual response keeps the test deterministic without fixing the random outcome. The count guards against the pull being logged twice.